Dialog creation code in several places wraps the `LMDialog.Builder` chain in explicit `(LMDialog.GestureBuilder)` casts just to reach `setContentView` or `build`. The casts clutter the code and add no value now that the builder chain is typed. They should go, with each dialog behaving exactly as before.

In `GameH5PagerDialog.createDialog`, the chain `new LMDialog.Builder<>(context).setGestureMode(2).setGestureEnable(false).setIdentifyId(...)` is cast to `LMDialog.GestureBuilder` before `setContentView` and `build` are called. Other callers did the same thing: `GradeOthersDialog`, `LiveBottomEntryPresenter`, and `VCallHintView`, which also cast each reassignment of its builder variable. The casts are probably there because the setters were once declared to return a base builder type. With the chain typed to return the builder itself, they are redundant.

So I only drop the cast and the extra parentheses. The arguments stay as they are: gesture mode 2, gesture disabled, the dialog id, and content sized -1 by `dialogHeight`, which is 0.8 of the override height. Changing the builder's API is not needed. Other callers with the same casts have already had the same cleanup. It all has to compile, and each dialog should show with the same id, size and gesture settings.